Activity start and end times parsed from stored date strings sometimes come out on the wrong day or month. A date such as the 31st, or the 29th of February, can roll over into the following month. The cause is the state the Date object happens to be in when each field is set. Parsed StartTime and EndTime should always match the year, month, day, hour and minute encoded in StartTimeStr and EndTimeStr, whatever the object held before.

Right now, after setting seconds, minutes and hours, the code sets the day of month from characters 6–8. It then sets the month from characters 4–6 and the year from characters 0–4, all on the existing StartTime and EndTime Date objects. java.util.Date normalises on each setter. Setting day 31 while the object still sits in a 30-day month rolls it into the next month before the month is even applied. Setting the month to February while the day is already 30 or 31 overflows into March. Setting the month to February before the year can also move a 29 February into March when the object's prior year is not a leap year. The result depends on whatever date the object held before parsing.

The fix is about ordering. I first force the day to 1, which is valid in every month, and then set the year, then the month, then the real day. Once year and month are final, the day is checked against the correct month length, so no stray overflow happens. Swapping only the existing setters wouldn't work, because any order leaves some combination where an intermediate state overflows. Replacing the Date objects or moving to Calendar would touch more code than the bug needs. I apply the same sequence to EndTime.

The all-zero "000000000000" string still goes through these setters before the long-term flag is checked. Its result gets normalised and doesn't matter. A test should parse strings such as a 31st date and a 29 February in a leap year into objects pre-set to a short month or a non-leap year, and check that every field comes out as encoded.